Calling registerActivityTracker more than once leaves every earlier tracker registered with the Application, so stale trackers keep receiving activity lifecycle callbacks alongside the new one. Repeated registration should leave only the current tracker active, so events are not handled several times.

Right now registerActivityTracker, given a non-null Application, overwrites PlotlineInsights.getInstance().activityTracker with a fresh ActivityTracker and registers it via registerActivityLifecycleCallbacks. The old instance is never unregistered, and the doc comment even says so. Every extra call therefore adds another listener. All of them keep firing, and the dropped ones can no longer be reached through the singleton.

The fix is to unregister the tracker currently held, if there is one, before building and registering the new one, and to reword the doc comment to match. I'm keeping the behaviour of replacing the tracker instead of returning early when one already exists. That keeps the "each call replaces" contract, which callers may rely on for a fresh tracker.

One edge case: unregistering goes through the Application passed in now. If an earlier call used a different Application, that earlier tracker probably stays attached. Callers normally pass the same Application, so this is acceptable for now.

A test should call registerActivityTracker twice and check two things. The first tracker must be unregistered, and only the second must receive lifecycle callbacks.